Sorting is modeled by two parallel enums. The screens, sort menus, settings and stored defaults use `SortField`, while the enum that carries the server's API value for each option is `SortBy`. Every option has to be kept in step across both, and the UI's choice has to be translated before it reaches a request. I want one sort type used everywhere, from the sort menu and the settings row through saved preferences to server requests. Labels, the RANDOM behaviour, direction flipping and saved defaults should all work exactly as they do now.

`ConfigScreenContent` has two constructors that take sort values. The case 3 constructor takes two `SortField` arguments, and the selected one's column id sets the initial focus key. The case 2 constructor takes one. In `invoke`, the generic Object slots (`hintState`, `scope`, `secretState`) are cast back to `SortField`. Those casts are only checked at runtime. If any caller still builds this class with the old type, the typed constructor parameters fail at compile time before any cast can run. So every construction site and every cast has to move to `SortBy` together, and I should probably search the project for any `SortField` that is left over. I'll keep the parameter and local names (`sortField`, `selectedField`) so the change stays narrow.

I considered keeping `SortField` for the UI and mapping it to `SortBy` at the repository edge. That keeps two lists that can drift apart, which is the problem I'm trying to remove. Several callers also depend on enum identity: `SortOptionItem` and `ActionRunner` compare against `RANDOM`, and `SortDefaults.defaults` and `SortKeys.KEYS` are maps keyed by the field. Using one type everywhere is simpler. Callers such as the settings row iterate all entries in declaration order, so `SortBy` needs an entries list that follows `values()`.

The biggest risk is order. `sortLabel` switches on `ordinal()`, so `SortBy`'s declaration order must match the order `SortField` had, or labels will silently move to the wrong options. The maps must also be re-keyed by `SortBy`; otherwise lookups fail, and the settings row drops every option whose lookup fails. Tests should check:
- the label for each constant;
- that choosing the active field flips direction, except for RANDOM, which goes through the field-replacing branch;
- that RANDOM shows no direction label;
- the stored default integer for each field;
- that the library and collection requests still ask for NAME ascending.